The UI code wraps composable bodies in an opaquely named type, `b1.e_2`. That name says nothing, so anyone reading the list, drawer or dialog code cannot tell these objects are composable lambdas. The wrapper should be referred to as Compose's own `ComposableLambdaImpl` everywhere, with behaviour unchanged.

In `OilListContent`, the item content for the oil list is passed to `listScope.q` after being wrapped in `b1.e_2(-1091073711, itemContent, true)`. The arguments are a fixed integer key, the body and a tracking flag. The same wrapper shows up across the UI: drawer icons, dialog button slots, filter chip labels and cached singleton lambdas. Its unclear name hides what it is. The constructor shape of key, body and boolean matches Compose runtime's `ComposableLambdaImpl`, so I'll name that type directly and add the import.

I'll keep the key `-1091073711` and the `true` flag exactly as they are, because changing the key could break how the list items' groups are tracked. This file only needs the constructor call swapped and the import added. The other sites need their field types, parameter types and `new` expressions moved over in step so every file still type-checks. A test should show the oil list still renders one item per entry.